The test helpers cannot support the new reminder tests. Resetting between tests only forgets the old database instance and leaves it open. Tests that fire broadcasts such as a cancel or boot-completed also have nothing to await, so they need a way to let background and main-looper work finish first.

Today resetDb just calls AppDb.setInstance(null). The earlier test's database files are gone, but its connection is probably still open. Leaking an open Room instance across Robolectric tests can cause warnings or stale state, so I close whatever AppDb.getInstance() returns before clearing it. The null-safe call covers the first test, where no instance exists yet. I keep setInstance(null) instead of reaching into AppDb, so the next dao() call builds a fresh database for the new application.

The reminder tests send broadcasts (cancel with an unknown id, boot completed) whose receivers probably work on other threads. There is no condition to poll, since in some cases nothing is meant to change. waitUntil suits the positive case only. So I add settle(), which repeats 30 rounds of idling the main looper via shadowOf and a short 20 ms sleep. That drains any main-thread callbacks and then gives background work time to land. This means the helper file needs Looper and shadowOf imports, which probably still have to be checked. The tests should pin down that unknown-id cancels change nothing and that each boot mode posts exactly the expected notifications.